The face and body renderers each use their own copies of shared drawing helpers, with names that don't match. There are two point renderers, two GL utility classes, two size holders, and two identity matrices. The same rotate and filter steps are called by different method names. The model-loading listener also uses different callback names in different places. This makes the renderers hard to read side by side, and a fix in one helper can miss the others. I want every renderer, including the cartoon renderer, to use one shared set of helpers and listener callbacks. Rendering output and the timing of the loading notifications must not change.

Right now `CartoonRenderer` uses `PointRenderer2` for landmarks. It builds that renderer in two places: when the render size changes (and `renderSize` starts at 0x0) and when `pointRenderer` is still null. It calls `textureRotator.drawToTexture` and `filter.drawToTexture`, passing `EglUtils.TEXTURE_MATRIX` as the texture matrix and its own `transformMatrix` as the transform. Its loading hooks call `listener.onLoadingStart()` and `listener.onLoadingFinished()`.

Other renderers already use different names for the same things. `BodySportRenderer` calls `textureRotator.rotate` and `filter.apply`. `FaceTracker` uses `Size2`, `GlUtils`, `MirrorTransformer` and `PreviewTransformer`. `ActionScoreRenderer` uses `rotateZ` and `flipMatrix`. The fix is to move every renderer onto a single set: `PointRenderer`, `rotate`/`apply`, one shared identity matrix, `SizeInfo`, and `EglUtils.rotate`/`flip`. Then I delete the duplicates. I could keep the old names as thin forwarding aliases, but then two ways to do the same thing would remain and drift apart again. So I am changing the call sites directly.

The main risk is the matrix. I need to confirm that the shared identity matrix has exactly the same values as the old `TEXTURE_MATRIX` and `tempMatrix`. If either old matrix was not a true identity, textures will shift or flip. That shared array must also never be written to by `rotate` or `apply`.

I also need to check that `PointRenderer` takes the same `(context, width, height)` constructor and draws the same way `PointRenderer2` did. The listener interface changes to `onInit`/`onReady`, so every implementer has to be updated. `onInit` must still fire when loading starts and `onReady` when the model is ready.

Tests should check three things. First, the rotated and filtered frame output is unchanged across orientations, including the front-camera flip path. Second, the callbacks fire in the order `onInit` then `onReady`. Third, the renderers are still rebuilt when the size changes.